The callback-removal method in `StateHolder` only takes the narrower tracked request type. Callers holding a plain `Request` cannot pass it without a cast, yet the backing sets can hold any request. Removal should work for any request while keeping the existing semantics.

Today `removeCallback` takes a nullable `TrackedRequest`. A null argument returns true right away. Otherwise it casts `first` and `second` to mutable sets of `TrackedRequest`, removes the listener from both, and treats it as removed if either set held it. The parameter type is narrower than it needs to be. The body only needs equality-based removal, and it casts the sets anyway. I am widening both the parameter and the casts to `Request`, so a general request can be removed directly.

I am not adding an overload or a separate method. That would duplicate the logic, and a `TrackedRequest` is probably still a `Request`, so existing callers should keep compiling, though I still want to confirm the type hierarchy. The null shortcut and the either-set result do not change. I still need to check that the casts match what `first` and `second` actually hold. A test should cover a plain request present in one set, one present in both, one in neither, and null.